The recursive helper that gathers everything inside nested folders during folder lock and unlock is called `lockFolders`, and it takes an integer `type` argument that it never reads. It is called for both unlocking (passing 0) and locking (passing 1). This makes it look like it locks folders and behaves differently for each case, which misleads readers. The helper should be named for what it really does, and the unused parameter should go. Behaviour must stay exactly the same.

Right now `lockFolders` walks the given folders and calls `loadItems(folder.id, true)` on each. Subfolders go into a list and are recursed into. The ids, plus the widget-bound items going by the comment, build up in `idList` and `items`. Locking and unlocking then both hand the result to `noteDatabase.updateFolderLock`. The `type` argument is only passed down to the recursive call. It never branches anything, so the unlock path's 0 and the lock path's 1 have no effect. The existing comment already says the helper only collects the contents of the given unlocked folders. That also fits the unlock path.

I'm renaming it `collectFolderContents` and dropping the `type` parameter. I'm not giving `type` a real meaning, because nothing needs one. I'll update the recursive call and both callers, the unlock block near `ic_unlock` and the lock block near `ic_lock`. The method is private, so I expect no callers elsewhere, but I'll search the project to be sure. A test should check that locking and unlocking a folder with nested subfolders still sends the same ids and items to `updateFolderLock`.